The plain-text password field on the normal login window is visible when the window opens. It should start hidden, so the password appears only in its masked field. The login test should exercise the window the way a user actually sees it.

Today the login window's clear-text password entry, SAI_Mot_de_passe_CLAIR, is initialised without any initial-visibility setting. It therefore probably shows as soon as the window opens, next to the masked SAI_Mot_de_passe. I want it to start hidden by calling setVisibleInitial(false) during its initialisation, before terminerInitialisation. It would probably still be revealed later by whatever toggle the window offers, and I should check that this toggle still works. I prefer this to hiding it from window-level code, because the field's own initial state is where its visibility belongs.

In ConnexionTest, the login scenario currently fills both the masked field and the clear field with the same password. The clear field is now hidden at start, so a user could not type into it. I drop that call and keep the identifier, the masked password and the click on BTN_Connexion. The test should still expect the same single message list, which pins down that the login path does not depend on the clear field.